In the pad colour settings fragment, the per-pad colour entries are handled through a local variable named `ifttt`. That name looks copied from an unrelated rule/automation screen, and it misleads anyone reading how pad colours are loaded into the list and saved back to the stored settings. The local should get a name that says it holds one pad's colour record. Behaviour, stored data and commands sent to the device must stay exactly as they are. Only readability should change.

In this fragment there are two places where one pad's colour is held as a JSONObject. When the list is built, each element of the "array" inside the stored settings object becomes a row map with R, G, B and color. When the user picks a new colour, a fresh object with the same four keys replaces the entry at index_select in the "array" of the "setparam_9" preference. Both places call the local `ifttt`, which says nothing about pad colours and suggests a link to some automation feature that doesn't exist here. That name is the whole problem. The logic itself is fine.

I'll rename the local to `pad_color` in both scopes, including where it is passed to the array add call. The snake_case matches the fragment's own naming style, like set_param_padcolor and index_select. A broader refactor is possible, for example pulling out a shared helper to build the colour object. I'm keeping this a pure rename so the review stays trivial and nothing about the JSON keys, their order, or the remove-then-add at the same position can change. Both variables are block-local, so nothing outside this file refers to them. I should still check that no other local in those scopes is already called `pad_color`, to avoid a shadowing or redeclaration error.

There are no real edge cases because behaviour is unchanged. The existing comments about 1-based row ids and the array keeping its length stay accurate. A test would only need to show that loading the stored array still gives rows with the same R, G, B and color values. Saving a colour should still replace the entry at index_select with the same four keys and leave the array length unchanged.